The Robolectric tests have several separate "wait until" helpers. There is a shared Await.until with a description, an await inside HomeSteps, and a private runUntil loop in TaskQueueTest, and each polls the main looper its own way. The tests should all wait through one helper so that timing and failure behaviour are the same everywhere and only one place needs upkeep.

Today UpdateManagerTest waits for the activity to finish with Await.until("the app to close", activity::isFinishing). AppContextTest uses the same call for the crash dialog. HomeSteps has its own await, which idles the main looper in 50 ms steps for at most 200 rounds and then asserts the condition. TaskQueueTest has a runUntil that calls idle() and sleeps 10 ms for up to 500 rounds, and it never asserts, so a stalled queue only shows up later as a confusing list mismatch. I am consolidating on the await in AccountSteps, statically imported. The other choice would be to keep Await and route everyone through it. But the steps classes already carry an await, and the description string adds little once the helper itself asserts.

In this file I swap the import and the call. Since await may throw InterruptedException, the test method now needs throws Exception. Other callers change the same way. HomeSteps loses its copy and imports the shared one, and TaskQueueTest replaces runUntil with await(() -> events.size() >= n). I still need to check whether Await has any callers left. The existing assertions on the toast text and on no started activity should still pin the behaviour down.